Several utility classes carry duplicate alias methods that only forward to a better-named sibling, such as FileTransfer.copy and copyTo, or PackageQuery.queryIntentActivities. Two names for the same operation confuse callers and clutter the API. Callers should use one canonical name each, and the redundant aliases should go away.

Today HtmlExportActivity copies the exported file with FileTransfer.copy and writes it to a content URI with FileTransfer.copyTo. These are thin wrappers that forward to copyFile and copyToStream. The share-target lookup calls PackageQuery.queryIntentActivities, and that only delegates to queryActivities. The same pattern exists elsewhere: Destination.indexOfId forwards to indexOf, YearMonthItem.fromYearMonths to toItems, and DestinationAdapter.setTargets to setItems. I could keep the aliases and mark them deprecated, but nothing outside the project needs them. Deleting them and pointing every caller at the canonical method is cleaner.

Because each wrapper just delegates, the switch changes no behaviour. That includes the "rwt" output stream handling and the rule of deleting the local file only after a full copy. Besides this activity, ImporterLauncherActivity has to move to queryActivities. Other callers of the removed aliases still need a search across the project, because any leftover will break the build. The compiler is the main check. Existing export and share tests should pass unchanged, confirming that copying and activity queries behave as before.